The telecom pass screen's inset handling calls members on WindowInsetsCompat, Insets and ViewCompat whose names (g, d, a, b, i0) are unclear and are not the documented AndroidX API. That makes the code hard to read and fragile against the library. I want it to use the standard AndroidX calls, so the web content's bottom padding plainly accounts for the system bars, the keyboard and the cancel button.

Right now TelecomPassView sets a window-insets listener on the webView. The listener reads an Insets value through windowInsets.g with an OR of WindowInsetsCompat.Type.d() and Type.a(). It then posts to the view, because the cancel button measures 0 until a layout pass has run. After that it builds a script that adds insets.b, insets.d and the cancel button height, and uses the result to set document.body.style.minHeight. On attach it calls ViewCompat.i0. None of these names tells the reader what is being asked for. The Korean comment says the inset and the cancel button height go into the bottom margin of the web content. So I read the type mask as systemBars() or ime(), and the getter as getInsets. The comment's worked sum (24 + 48 + 120 gives 192) adds three values, so I map the two inset fields to top and bottom. I keep the top inset in the sum even though it looks odd for bottom padding, because the arithmetic in the comment calls for it. The attach call becomes requestApplyInsets, so the listener fires once the view is in a window.

The listener still returns windowInsets unconsumed, so child views keep receiving insets. The dc script prefix stays as it is. No other files change, but they may hold similar references that need the same treatment, so I still need to check them. A test should give the listener fixed top and bottom system-bar and ime insets plus a measured cancel button. It should then check that the evaluated script carries exactly top + bottom + button height, and that the listener runs after the view is attached.